The video compress main screen is out of step with the reworked ad core. It still uses the old ad-type package, the old reward-ad handle on AdManager and its readiness call, and a permission helper from a compat package. The rest of the app has moved on, so this screen needs to follow the same shared ad-type and rewarded-ad access. Its storage permission check should use the standard AndroidX helper. Behaviour must stay the same: storage access decides whether the grant prompt shows, and the unlock control is enabled only for non-Pro users whose reward ad is already loaded.

Right now the activity imports AdType from adconfig and PermissionCompat from compat. In the reward-unlock dialog it holds an AdManager.Ad, takes it from AdManager.getInstance().rewardAd only when ProUserChecker.isPro is false, and enables the unlock view when ad.isReady() is true. Otherwise a spinner shows and polling starts. The reworked AdManager keeps one ready ad of each full-screen format behind controllers. Other callers such as MainActionClickListener already work with AdManager.RewardedAdController, and AdType now lives in app.adtype. So this screen has to move to the controller: the field rewardedAdController and its isAdLoaded() check.

I keep the logic exactly as it is and only retarget the names. A Pro user still gets a null ad, and a non-Pro user without a loaded ad still sees the spinner. For the permission check I use androidx ContextCompat.checkSelfPermission rather than a project-specific wrapper. It returns the same PackageManager.PERMISSION_GRANTED comparison, and it only matters below Android R. From R onward, Environment.isExternalStorageManager() decides and nothing changes there. ContextCompat is the standard route and it takes one more custom dependency out of this file.

Elsewhere in this activity, the polling that runs after the spinner probably still calls the old readiness method or field on the reward ad. That still needs a look so the screen does not mix the two APIs. Any place that uses AdType values here must also resolve against the app.adtype enum. A test should pin down three cases. A non-Pro user whose controller reports loaded gets an enabled unlock view, the video icon and a hidden spinner. A non-Pro user with nothing loaded gets the spinner. A Pro user never reads the controller. Below R, the grant prompt should appear unless both storage permissions are granted.